The command handler for the give-item commands (shadsword, shadpick, shadsilk, shadbow, present) hands each finished item to the player's inventory by wrapping it in a freshly built one-element ItemStack array. This is needless noise that makes the handlers harder to read and inconsistent with ordinary Bukkit usage. The wanted outcome is that each command passes its single item to the inventory directly, with no change to what players receive: the same named, enchanted item ends up in their inventory.

Each command branch builds an ItemStack, sets its display name through ItemMeta, and then calls inv.addItem with an explicit array literal holding just that one stack. addItem is probably declared varargs over ItemStack in the Bukkit Inventory interface, so the array wrapper is redundant; the compiler would build the same one-element array if I pass the stack directly. That form reads like something written against a non-varargs signature, and it clutters five nearly identical blocks.

I'll replace each wrapped call with a direct call taking the stack itself: sword, pickaxe, pickaxe2, bow and present. Since a varargs call with one argument produces the same array, behavior is unchanged, including the returned map of leftovers, which these handlers ignore anyway. I considered pulling the repeated name-and-give steps into a helper, since every branch does the same getItemMeta, setDisplayName, setItemMeta, addItem sequence, but that is a broader refactor than asked for; keeping the edit to the call form limits risk. I'm also not touching other oddities in the neighborhood, like the numeric ItemStack(278) constructor in the present branch, because that is a separate concern.

The one edge to check is that no overload of addItem taking a single ItemStack exists with different semantics; I should confirm against the API version the project compiles with, but I expect only the varargs form. Nothing else in the file needs to change for this. A test, if any, should pin down that after each command the player's inventory contains exactly one item of the expected type with the expected display name, such as "ShadSword" or "Present :D".